The marker-drawing code in YearMonthViewHolder is hard to read because it uses throwaway names. The list of agenda items for a day is called `its`, and each item taken from it is called `it1`, in all four marker blocks. `it1` even names items at index 1, 2 and 3. These names look like Kotlin's implicit `it` and say nothing about what they hold. Please give them descriptive names so the day-marker logic is clear. Behaviour must stay exactly the same.

Right now the block looks up `agendaItems[curr]` and stores the result in `its`. After a null check, it sets marker1 through marker4 from the items at indexes 0 to 3. Each marker is guarded by `isNotEmpty()` or a `size >` check. For every item it makes a local `it1`, sets that marker visible, and tints it with `Color.parseColor(it1.color)`. The logic is fine. The problem is the naming. `its` and `it1` look like lambda parameters, yet none of this code is inside a lambda. And `it1` is reused for the second, third and fourth items, which makes you stop and check each index.

I will rename `its` to `dayItems`, since it holds one day's entries from the map. I will rename each `it1` to `agendaItem`. Shadowing is not an issue, because each `val` sits in its own `if` block. I am keeping the four explicit blocks rather than folding them into a loop over a list of marker views. A loop would change the structure and takes more review effort than a pure rename needs. The existing comments about null map entries, the exception from `parseColor`, and items past the fourth getting no marker stay where they are.

Nothing outside this function should refer to these locals, so no other code needs to change. Because this is only a rename, a test needs to check just that output is unchanged. Days with zero, one, four and more than four items should show the same number of visible markers with the same tints as before.